The compressed-file viewer only opens .jar archives in this branch. Any other archive, such as a .tar or .rar, silently shows nothing. Users want to browse .tar and .rar contents the same way they browse jars. The viewer should also use the same list row widgets as the rest of the app.

In ViewCompressed, the non-zip branch checks VT only for ".jar" and calls readJarFile. Any other extension falls through and shows an empty view. I want two more branches, for ".tar" going to readTARFile and ".rar" going to readRARfile. Each reader fills the same IconifiedText entries that the jar path fills. I'm keeping the existing endsWith chain rather than switching to a lookup table, because the chain already routes by extension and the new branches stay readable. The check is case-sensitive on VT, unlike SUFBS, which lowercases names before matching. Whether uppercase names reach this code still needs a look.

The other screens are moving their imports from iconifiedlist2 to iconifiedlist, and this file must follow or it won't compile against the shared adapter. Tests should open a small tar and a rar and check that the entries are listed, and check that jar handling is unchanged.